The 3DS challenge screen loads its WebView page from the directory that holds the configured index HTML path, not from the page's asset name. For a path like "file:////android_asset/a.html", the page should be addressed as "a.html" so the challenge loads the intended asset.

Right now ThreeDsChallengePresenter takes ThreeDsConfig.sdkEnvironment.indexHtmlPath and keeps everything before the last slash. It passes that directory as the url argument of the view's loadDataWithBaseUrl, with BASE_URL_PLACEHOLDER as the baseUrl. This runs only on a fresh start, when the bundle is null. After restoration the WebView is assumed to hold the page already, so that path stays as it is. The value we want is the asset name, which is the part after the last slash. Switching to substringAfterLast("/") gives exactly that. If the path has no slash, substringAfterLast returns the whole string, which is still a sensible name.

ChallengePresenter builds its loadPage argument the same way from indexHtmlPath. It needs the same switch so both challenge flows stay consistent. The KDoc on ThreeDsChallengeContract's loadDataWithBaseUrl describes the url argument as a directory, so it has to say "asset name" instead, and the inline comments in both presenters need updating too. A test should set indexHtmlPath to "file:////android_asset/a.html" and check two things. With a null bundle, the view should get "a.html" together with the placeholder, in that order. With a non-null bundle, the page should not be reloaded.